The annotation shape classes name their child overlays in ways that don't match what they are. In the circle annotation, the field holding the OutlineLayer is called `toolbar` and the one holding the FillLayer is called `labelOverlay`. The public method that makes the outline visible is `showToolbar`. The arrow and area annotations have the same kind of mismatch. Anyone reading the hover and selection logic is led to look for a toolbar that doesn't exist. The names should describe the outline and fill layers they hold, and behaviour should stay exactly as it is now.

In the circle annotation, the constructor creates a FillLayer and an OutlineLayer. It adds the outline before the fill, so the outline paints on top. `rebuild` calls `fitToParent` on both. `reset` hides the outline. `setSelected(true)` shows it, and so does hover in `mouseMoved`. `mouseExited` hides it when the shape isn't selected. All of this reads through fields named `labelOverlay` and `toolbar`, plus a method `showToolbar`. The Korean comment on draw order repeats those names. So every line of the visibility logic talks about a toolbar, while the object is really an outline drawn around the shape. There is no bug, but the naming makes the code misleading to read and harder to change safely.

My plan is a pure rename. `labelOverlay` becomes `fillLayer`, `toolbar` becomes `outline`, and `showToolbar` becomes `showOutline`. I'll rewrite the draw-order comment so it names `outline` and `fillLayer`, keeping the same meaning. I considered renaming the OutlineLayer and FillLayer types as well, but those names are already accurate, so only the fields and the method need to change.

`showToolbar` is public, so its callers have to follow. The tool that creates a spot calls `spot.showToolbar()` right after building a CircleAnnotation, and it needs to call `showOutline`. ArrowAnnotation has the same pattern, with `headOverlay`/`toolbar` on a RegionOverlay and a ShapeOverlay and its own `showToolbar`. I'll rename those to `regionOverlay`, `outline` and `showOutline`, and update the arrow creation tool that calls it. Area uses `moveHandle` for a PathOverlay and `closeHandle` for what is really its outline component. I'll rename those to `pathOverlay` and `outline`, and rename the class to AreaOutline, since the old type name carries the same confusion. Any other caller of the old method names or of the area type will probably fail to compile, so I need a project-wide search, including any reflection or string references.

The order of the `add` calls has to stay exactly as it is, because paint order depends on it. The same goes for every visibility condition in `mouseMoved` and `mouseExited`. The rename must not swap the two fields anywhere. A test should check three things. After `setSelected(true)` the outline layer is visible, and after `reset()` it is hidden. Hovering over an unselected shape shows the outline, and leaving it hides the outline again. The outline child is still added before the fill child, so it still paints above it.